Saving a unit with an id that already exists does not always show the duplicate-id error. Newer SQLite versions add an error code after "constraint failed", so the message no longer ends with that phrase. The user then sees the raw SQLite text instead of the friendly duplicate-id dialog. The friendly dialog should appear in both cases.

In UnitSaveClickListener, a save that fails with a constraint error is sorted by its SQLite message text. A message starting with "PRIMARY KEY must be unique" counts as a duplicate id. So does any message ending with "constraint failed". Either one fills the InfoDialogFragment bundle with the error_duplicate_unit_id_title text and the id as it stands in the field. Any other message is shown raw. The SQLite versions that append an error code after "constraint failed" slip past the endsWith test, so a real duplicate falls through to the raw-message branch.

The simplest fix is to change endsWith to contains. That still matches the old wording, and also the wording with a trailing code. A tighter match on the code format would be fragile, because I can't be sure how each SQLite build formats it. The old "PRIMARY KEY must be unique" check stays as it is. The comment needs to say why contains is used. It also still has to note that every "constraint failed" message counts as a duplicate id. A test should create a unit with an id already in use. It should then check that the duplicate-id title appears and not the raw message.